Error logging across the codebase goes through a logger class named `Logger2` in the `logging` package. The name is unclear and inconsistent. Every caller, including the sticker bitmap loader's error path, should use the plainly named `logging.Logger`, with logging behaviour left as it is.

Right now `StickerBitmapLoader` imports `logging.Logger2`. When `CookieRenderer.drawSvgCookiesWithCallback` throws, it calls `Logger2.logError(e)`, hands `completeBmp` to `HackBitmapFactory.free` and returns, so no label is drawn. Many other classes use the same class: bitmap loaders, pack parsers, `NDKBridge`, GIF layers and activities, one of them through `Logger2.root`. The fix is a rename that updates every import and call site to `logging.Logger`. I don't want a typealias or a forwarding shim left behind, because that keeps two names alive.

The call shapes must stay as they are. That means the single-argument `logError(e)`, the overloads that take a message and format args, and the `root` accessor, so the renamed class has to expose all of them. Nothing else in the catch block changes, including the free-and-return. Files I haven't touched still need a search for leftover `Logger2` references. There is little to test beyond a build that compiles, plus a check that a rendering exception still frees the bitmap.